The client wrapper for the blockchain server connection cannot be stopped while it is still starting. It only stops once fully connected, so a shutdown requested during startup is ignored and the connection keeps coming up. Also, when several requests are issued before the connection is established, each one tries to start the underlying service again. Guava only allows starting from the NEW state, so the repeated start throws. Stopping should work at any point, and issuing several requests in a row before the connection is ready should not fail.

Right now `stopAsync()` forwards to `stratumClient.stopAsync()` only when the client exists and `isConnected()` is true. The Javadoc even says a client that is still starting is not stopped. So if the application shuts down during the connect phase, the call does nothing and the service keeps connecting. Each request method (broadcastTx, getHistoryTx, getMempool, getBlockMsgs and the others) is written the same way when the client is not yet connected: it registers a listener on `Threading.USER_THREAD` that retries the call once running, then calls `stratumClient.startAsync()` unconditionally. The existing comment already notes the catch. Guava's Service accepts startAsync only from NEW, so the second request made while starting, or any request made after a stop, throws IllegalStateException.

For stopping, I drop the `isConnected()` condition and keep only the null check. Guava's `stopAsync()` is valid from any state: it cancels a NEW service, stops one that is STARTING or RUNNING, and does nothing once terminated. For starting, I put the state check in one private helper and call it from every request site. The helper calls `startAsync()` only when `state()` is `Service.State.NEW`. The alternative is catching IllegalStateException at each call site. That is noisier, and it hides real errors, so the explicit state check is cleaner. Queued listeners still run once the service reaches running, so extra requests made during startup are still served.

A side effect needs a look. After a stop, or a failed start, the helper silently skips starting, so those retry listeners never fire. Requests made then just get no callback. Whether the client should be rebuilt in that case is probably decided elsewhere, and I should check how `stratumClient` is created. Tests should cover several things. Two back-to-back requests on a new client must not throw, and both must complete once connected. `stopAsync()` during STARTING must lead to TERMINATED. Calling `stopAsync()` on a NEW or already stopped client must not throw.